The OpenAuthTask callback in AccountBindService.bindAccount names its parameters `i` and `s`. That makes the 9000 success check and the failure forwarding hard to read. Give the parameters meaningful names so the auth result handling is self-explanatory, with behaviour unchanged.

Right now bindAccount passes an anonymous OpenAuthTask.Callback to authService.auth. Its onResult receives `int i, String s, Bundle bundle`. When `i == 9000`, it calls bindAuthCode with the bundle's "auth_code". Otherwise, if a listener exists, it calls listener.onFailure(i, s, null). The names say nothing. A reader has to guess that `i` is a result code and `s` a message. I'm renaming them to resultCode and memo, which fits their role as the code compared against 9000 and the text passed on to onFailure. It's a pure rename: the comparison, the bundle lookup, the null check on the listener and the failure arguments all stay the same.

The same onResult signature is implemented in AlipayOpenAuthService. That file forwards to its stored callback and has the same opaque names, so I'm renaming there as well to keep the two consistent. Nothing external depends on parameter names. The existing callback tests, if any, should still pass untouched. At most, a test could confirm that the 9000 path and the failure path still forward the same code and message.